When a program's runtime is fetched from the session cache through INSTANCE, it comes back without being initialised. Its variables keep whatever state the previous call left behind. Each INSTANCE call should give back a runtime ready for a fresh invocation, with its variables reset, whether the runtime is cached or new.

Right now INSTANCE asks the session for a cached runtime under the class name. It only builds and calls init when nothing is cached. A cached instance is returned untouched. The old comment says init calls create because _NeedInitialise_ starts true. So a new instance gets fresh variables, but a reused one carries over values from its earlier run. That can leak state between calls in the same session. The intended behaviour is that init creates the variables of a new instance and resets those of a cached one. That only happens if init runs every time.

The fix is to move the init call out of the null branch so it runs on whichever instance we end up with. The other way would be to reset by hand inside the cached path. That would copy what init already does. The same pattern appears in many generated runtime classes, so each of their INSTANCE methods and comments needs the same edit. A test should get INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same object with its variables reset. It should also check that the first call still creates the variables.